Several Robolectric screen tests each keep their own private copy of the same helper that drains the main looper. Other tests also repeat near-identical code for opening a tab and polling until something shows up. These copies should live in one shared place, so every test drives the UI the same way and a fix only has to be made once.

SettingsScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. ConnectionTabTest has the same method, word for word. ExternalTabTest builds MainActivity itself, switches the view pager, and has its own waitFor loop that sleeps and idles up to a bound. A shared AppScreen test helper is coming that exposes static idle() and await(). I will delete the local idle() here and statically import AppScreen.idle, so every call site stays unchanged.

The Looper import goes away with the method. shadowOf is still imported, and it probably still has other uses in this file, so I leave it. The behaviour has to stay identical: AppScreen.idle must drain the main looper exactly as the local copy did. The existing settings assertions then pin that down, with no new test needed.